On the end-of-lesson screen, tapping "discover" on the knowledge-card popup always opens the knowledge-card flow, even when the lesson has no linked units. With nothing to show, the user should simply move on to the next step of the lesson. The screen also depends on a few helpers with unclear names and on a badge accessor that no longer matches how the other end-of-lesson screen reads the km goal. That code should use plain, standard calls so the behaviour is readable and stays consistent across both screens.

Right now `onKnowledgeCardDiscover` blinks the view and calls `frag.showKnowledgeCardFlow()` unconditionally. `linkedUnitsNb` sets how many knowledge cards `onKnowledgeCardNext` steps through, so when it is 0 the flow probably has nothing to present. I'll branch on `linkedUnitsNb > 0`: positive counts keep the existing flow, and 0 calls `frag.advanceLesson()`. The blink animation stays in both cases. Since only `> 0` enters the flow, a negative count advances too.

Next are the unclear helpers. When `linkedUnitsNb > 3` the code caps it at 3 and passes `linkedUnits` to `u7.h_2.n`, which is opaque. The intent is to reorder the list in place, so `linkedUnits.reverse()` says that directly. That needs `linkedUnits` to be a mutable list, which I still need to confirm. The culture-title branches 6, 7 and 8 build the "anecdote" title through `l8.g_2.e(..., Locale.ROOT)`. I'll write that as `getString(R.string.word_anecdote).capitalize(Locale.ROOT)`, the same form the level adapter, translate fragment and ad activity move to. I'm choosing `capitalize` over `replaceFirstChar` to stay consistent with those files, even though it is deprecated in newer Kotlin. For the badge goal, `getBadge(nextLevel).limit()` becomes `.kms`, matching the older end-lesson fragment, which now reads `.kms` as well. I need to check that the badge type actually exposes `kms`.

Tests should cover a few things. Tapping discover with zero linked units should call `advanceLesson` and never open the flow, and with one or more it should open the flow. With more than three linked units the count should be capped at 3 and the list reversed. At the boundary where `totalKms` equals `kmsGoal`, `levelUnlocked` should be true, because the comparison is `>=`. Culture items 6 through 8 should get a capitalized anecdote title.